Deleting a server's settings does not remove its settings file, so a stale profile stays on disk. The path used for the delete does not match the name the file was saved under. The server error message code KYRPS004 also lacks the % separator the other progress-list codes use.

At present deleteServerSettingsFile builds profiles/server/host(port).set. The query that saves server settings writes host_port.set instead. File.delete returns false rather than throwing, so the failed delete goes unnoticed and the old file stays behind. I'm making the delete path match what the query writes, host + "_" + port + ".set". I'm not renaming on the writing side, because files saved under the underscore name probably already exist. I'll correct the comment beside the path to match. The client delete has the same mismatch for both its profile and filters files, so it changes in step. Any other code that still builds names with parentheses needs a look.

Separately, the catch block passes "KYRPS004" + e.getMessage() with no "%" separator. Other codes, such as KYREX001%, do carry one, and the progress list probably splits on it to find the message key. A test should save a server setting, delete it, and assert that profiles/server/alpha_5000.set is gone.